GetLandInfoReq can't be built from ordinary Java today. Its package-private constructor takes a GetLandInfoReq$Builder, and no builder class exists under a name that source code can reference. That leaves no supported way to create the request with user_key, land_id and team_id checked and the coordinates optional. The class needs a usable builder with chainable setters, one that can start from an existing request and that rejects a missing required field when building. The sibling request classes in the package need the same treatment so they compile and behave consistently.

The message class is immutable. It has a five-argument constructor and a package-private constructor that reads user_key, land_id, team_id, longitude and latitude from a builder and then calls setBuilder. That second constructor names its parameter type GetLandInfoReq$Builder. Source code cannot refer to a type under that name, so nothing outside can hand it a builder. The other requests in this package, CollectLandClipReq and GetLandCardReq, have the same problem, and PoiData's annotations use the same dollar form for Datatype and Label.

I'll make the builder a public static nested class, Builder, extending Message.Builder<GetLandInfoReq>, and point the constructor at GetLandInfoReq.Builder. Nesting it follows how the Wire runtime types are referenced elsewhere, as Message.Datatype and Message.Label, and keeps the builder next to the fields it mirrors. The builder gets public fields and one setter per field. Each setter returns this and does no validation, and all checking waits for build(). build() calls checkRequiredFields(), which should throw IllegalStateException when user_key, land_id or team_id is null, and then passes itself to the message constructor.

The copy constructor calls super(message) so any unknown fields carry over. It returns early on null and leaves every field empty, and it copies references, so user_key is shared with the source. The same builder shape is going into CollectLandClipReq and GetLandCardReq at the same time, and PoiData's references change to the dotted form. Tests should cover three things: build() throws when any one of the three required fields is missing, build() succeeds with the coordinates left null, and a request rebuilt through new Builder(req).build() equals the original and has the same hashCode.